The push message receiver still calls utility classes that are being folded into others across the codebase. It uses VipDialogUtils for the VIP "squeezed out" dialog and HomeNavigator for posting the VIP event. These call sites need to point at the consolidated utilities so the module keeps compiling and behaves the same when a VIP membership is pushed off the device.

In PushMsgReceiver, the squeezed-out VIP path branches on whether there is a top activity and whether the app is in the foreground. In the foreground it asks VipDialogUtils.getInstance() to show vipMembersWereSqueezedOutDialog with a VipEndDialogListener. In the background, with an activity, it posts through HomeNavigator.sendVipEventBus() and then calls TryUseUtils.showVipUseEndDialogIfNeed. The wider refactor moves the dialog singleton into VipDialogManager and moves helpers like sendVipEventBus into ResListUtils. ThemeUtilsHelperImpl, BaseJsInterface and the preview class are getting the same kind of repointing, so this receiver has to follow or it stops compiling.

I only swap the imports and the two call targets. The branch conditions, the listener, the null-activity no-op and the TryUseUtils call stay exactly as they are. I still need to confirm that ResListUtils really exposes a static sendVipEventBus and that VipDialogManager keeps the same method signature. A check should show that a foreground push opens the dialog, a background push posts the event and the try-use end dialog, and a push with no activity does nothing.